The image viewer's test hook for "ready" is tied to saving, but what the tests need is to know when the image has finished loading. Saving should only happen when the user taps the bottom bar. The viewer should expose a clear loaded state that tests can wait on.

Both tests block on `activity.saved` before touching the image. The first test then asserts the drawable's bitmap width is 200 and only afterwards clicks `activity.bottomBar` to save to the `KDYY_img/img-101.jpg` path. The second test checks the max scale, then the current scale after a double tap. Neither test depends on a save having happened at that point; they only need the bitmap in `imageView`. Waiting on a "saved" signal is probably a leftover from when the activity set that flag as soon as the load finished, which mixes two separate events.

I'll have the activity track loading completion as its own `loaded` flag, set once the bitmap is in place. Saving stays under the bottom-bar click. Both tests then wait on `loaded`. Any other code that reads `saved` as a readiness signal still needs a look. The tests should confirm three things: the "still loading" toast appears before load, the bitmap is there once `loaded` is true, and the save path works only after the explicit click.